The download tests advance simulated time through a private helper called `wait`, which reads like the monitor method every Java object inherits. Someone scanning the tests can easily think the code blocks a thread on a lock instead of moving the Robolectric main looper forward, and tools may warn about the name. I want the helper to have a name that says plainly it lets simulated time pass, with each test checking the same things at the same moments as now. This belongs to a wider tidy-up of the test code.

Right now `DownloadTest` declares `private static void wait(int millis)`, which calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. The tests call it with 350, 1000, 250 and 2000 milliseconds to move simulated time forward. Then they check notification percentages, pause and resume of the file size, and `db.isFinished`. Because the parameter is an `int`, it overloads `Object.wait(long)` rather than hiding it, and an int literal resolves to the helper. So the behaviour is correct. The trouble is readability. `wait` in Java means blocking on a monitor, and a static method sharing that name with an inherited final instance method is something static analysis probably flags. A reader could also pass a long by mistake and reach `Object.wait` itself.

I'm renaming the helper to `later`, because `later(2000)` reads as "two seconds later", which matches how the assertions are laid out. I could inline the `shadowOf(...).idleFor` call instead, but the helper keeps each step to a single line, and the tests already use `shadowOf(getMainLooper()).idle()` separately for draining without time passing. A name like `advance` would also work. `later` is short and matches the story each test tells.

Every call site has to change with the helper: the single-video progress test, the pause/resume test and the batch download test. The durations and assertions stay exactly as they are, so the existing tests keep pinning the same behaviour, for example "30%" after 350 ms and a paused file length that stays fixed over 2000 ms. No new test is needed. It is enough that the suite compiles and passes unchanged. The nearby clean-ups in other test files, a comment and an unused `ActivityController` field, are separate and independent.